The inverse that ScalarFunction returns is wrong for any inner function that is not linear. For scalar · f(x), inverting should give back the original x, but today it scales the output of f's inverse instead. Inverses must round-trip correctly.

Right now getInverseFunction builds a new ScalarFunction with 1/scalar around function.getInverseFunction(). Its evaluate then computes (1/scalar) · f⁻¹(y). The true inverse of y = s·f(x) is x = f⁻¹(y/s), so the scaling has to go on the input of f⁻¹, not its output. The two forms only agree when f is linear, which is probably why this went unnoticed. I also need to fix the class comment, because it states the wrong formula.

I could write a separate composition class. I'd rather keep ScalarFunction and give it a private boolean that only the inverse sets. When the flag is true, evaluate returns function.evaluate(scalar · x). The original instance keeps the flag false, and since the inverse links back to `this`, the inverse of the inverse still behaves correctly. A scalar of zero still leads to a division by zero, and that stays as it is. A test should use a nonlinear inner function such as an exponential. It should check that inverse.evaluate(f.evaluate(x)) returns x within tolerance, and that inverse.getInverseFunction() is the same object as the original.